Several pause-menu and in-play behaviours have no tests. These are the item-pickup notice, the hint row used before activation, and the help screen with its keys tab. The main game screen class also carries stray fields, unused by anything, whose comments describe what other fields really do, and the room classes keep clock fields that nothing reads. I want these behaviours pinned by tests and the misleading fields gone, so later changes to this game code don't quietly break them.

Today the item notice works off cursorCC: an action press that picks up an item sets it to 20, and the box shows only while it is above zero. The comment saying so sits on an unused messageTimer instead. Likewise maxLevelIndex claims to bound hintIndex in level-select tabs 0 and 1, but the real bound is lineCount, the help text's wrapped lines less the four shown. The hint row's message lives in titleText, not in the unused mapHintText. Alongside these sit message, tabChanged, overflowMenuText and noticeCount, which appear unused, and Cell and Segment hold clock fields that are probably unread too. I'd rather delete these and move each comment onto the live field than keep two sets in step.

Deleting fields is only safe if the behaviour around them is fixed by tests, so I'm adding three to PlayTest. The first picks up the scroll in room 5 and checks that showMessage is on. It then checks that a move key leaves the position at 0 while the notice shows, waits for the notice to clear, and checks that the next step reaches position 1. The second opens pause-menu row 4 before activation: state is 2, helpToggle is set and titleText has its 13 characters, and two back presses return to state 1. The third opens row 3 (state 6) and presses down twice to reach hintIndex 2, which only works if lineCount has really been raised. It then switches tab with -4 to check that the keys heading heads imageList, and backs out twice to play.

The purchase and ending tests get related checks on the offer's price text, the route back after a failed send, and the dialogue's centring.